WeChat Pay is broken across the course checkout screens. Paying by WeChat from the checkout, the special-course page or the order history does not start reliably, and the result never returns to the screen that started it. The special-price checkout also ignores the coupon the user picked. Users need WeChat payment to work end to end, with results routed back and the chosen coupon applied to special prices.

In PaySelectActivity, msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null) at construction time. At that point the activity has no base context yet, so the API is built on a half-made Context. The fix is to make the field non-final and create it in onCreate. I also move hd = new Handler() ahead of super.onCreate, because the comment says BaseActivity's onCreate runs initView/loadData. Anything those paths post through hd would otherwise hit null. SpecailCourseIntroduceActivity gets the same field fix. WebviewForOutLinkActivity drops its unused field, and its topic intent needs an explicit class. The history screen needs a real pay dialog. It also needs a WXPayEntryActivity that reads the flag fields and routes onResp back.

getBaseInfo22sp currently sends no coupon id, so the special-price totals never include the chosen coupon. I add userCouponId from mryqhid. I keep the rule that this refresh does not touch the coupon row, and I update the doc comment to match. When mryqhid is empty, probably the default, an empty id goes out, and the server's handling of that needs a check. A test should check that the special-price request carries the selected coupon id. It should also check that msgApi is non-null after onCreate.